The app's Retrofit interface cannot fetch the CPTV live video info, which is the "live now" flag plus the page URL to open. The loading screen needs it so it can show the live stream. There is also no way to request article ads by URL with only a limit and a filter.

RestAPI currently has an article-ads call that takes offset, filter and platform, and a live indicator status call whose body is probably read as a raw string. Nothing returns a typed live-video object, so callers would have to parse JSON by hand. I'll add a GET on /api/v2/cptv/live_video that returns a LiveVideo model. The model maps live_now and webview_url through Gson, so callers get getLiveNow() and getWebviewURL() directly. I'll also add an overload of getArticleAdsResource that takes a @Url, a limit and a filter, with no offset or platform. Some callers, such as the subsite and feature-video lists, probably need only a first page.

The two overloads differ in parameter count, so Java resolves them without trouble. The test should run against the stub backend and pin down three things. live_now must deserialize as the string "1", not a boolean. webview_url must resolve relative to the configured base URL. The existing status, app-data and TV-menu calls must keep working.